The option labels in the toggle control pick up the look-and-feel's default label font. Under some look-and-feels that font is bold, so the options look heavy and out of step with the rest of the shell's text. They should render in a plain weight, whatever look-and-feel is active.

ToggleView builds one JLabel per option. Each label gets the option's text, an optional icon, an alignment that depends on whether the toggle is horizontal, a small empty border and the unselected foreground colour. Nothing sets the font, so each label inherits the look-and-feel default. Metal, for example, uses a bold label font, which makes the toggle look inconsistent. The fix is to derive a plain-style font from the label's current font with deriveFont(Font.PLAIN) right after the label's icon is set. Deriving the font, rather than building a new Font with a hard-coded family and size, keeps the family and size the look-and-feel chose and only drops the bold.

Selection is currently shown through colour. If some other code is meant to bold the selected label, it probably needs to derive from this plain font so that deselecting restores it; I should check that. Labels with a null option still get a font, which is harmless. A test can create the view and check that every label's font has PLAIN style and the same size as the default label font.